The collection list screens misbehave whenever something goes wrong. If the request fails, or the server answers with an error status, the loading dialog stays open and blocks the screen. If the fragment has already left its activity when a reply comes back, the app can crash. Pulling to refresh, or getting a "refresh" message, empties the backing list without telling the adapter. Failed or late loads should release the screen, late replies should be dropped harmlessly, and the list shown should always match the data behind it.

Right now `getData` enqueues an OkHttp call. `onFailure` is empty, and `onResponse` only acts when `response.isSuccessful()`, so a network error or a non-2xx reply never closes `loadingDialog`. `parsedData` runs on the OkHttp thread. It calls `getActivity().runOnUiThread` without checking for null, which throws if the fragment has detached. It also does `beamList.addAll` off the main thread, before the UI-thread block, while the adapter may be reading the same list. Both refresh paths call `beamList.clear()` without notifying the adapter, so the RecyclerView holds stale positions until data returns, and a failed refresh leaves it inconsistent for good.

My fix is this. `onFailure` dismisses the dialog on the UI thread, guarded by a `getActivity()` null check. The unsuccessful branch of `onResponse` routes to `onFailure(call, null)`, so there is one close-the-dialog path rather than two copies. The null exception is fine because the handler never reads it. `parsedData` returns early when `getActivity()` is null. The `addAll` moves inside the runOnUiThread lambda so that all list changes happen on the main thread. Each `clear()` is followed right away by `madapter.notifyDataSetChanged()`.

The same pattern probably exists in the sibling collection fragments, so I apply the same edits to each. A test should check four things. A failed call or a 500 response closes the dialog. A reply arriving after detach does not crash. Refresh empties the visible list at once. An empty page leaves `page` where it was.